The shell's main screen tests tap the menu entries, but nothing checks the summary tiles. The today, month and year tiles should open the user's own statistics on the matching period tab. The rank tile should open the rankings, and the position tile should open the salary index. The change-password form should also refuse a new password longer than 16 characters and show "密码最多16位". Without tests, a tile that opens the wrong screen or tab, or a missing length check, would go unnoticed.

The existing test of the main screen taps text entries such as "排行榜" and checks the next activity, for example NotifyActivity and RankActivity. The clickable tiles R.id.clToday, clMonth, clYear, clRank and clClassOfPosition are not exercised at all. I plan to click each tile and check that the next activity is the right one. For the period tiles, the activity type alone is not enough. Their point is to land on the matching tab: today on tab 0, month on tab 2, year on tab 3. So the test waits until the first ViewPager in the statistics window reports that currentItem. Paging may settle asynchronously, which is why I wait rather than assert right away. After that, clRank should lead to RankActivity and clClassOfPosition to SalaryIndexActivity. That needs imports from the analyse and salary modules, plus ViewPager.

For the password form, the test already checks that two different new passwords are rejected, and that a wrong old password brings the server's "原密码错误". I add a case between those two. Both new fields get the same 17-character value, and the form should show "密码最多16位". The helper probably only submits the form, and there is no server-side check in this step, so it should be a local validation. Asserting the exact toast text pins the limit and the message down. The next step still expects no started activity, which shows that the too-long password did not get through.

Whether the tile click handlers and the length check already exist in the app code still needs a look. If they are missing, they must be added so these tests can pass.